When a bank transfer's flow query comes back empty, the widget re-polls. Today it does this by freezing the UI thread for a second. It keeps polling even after the loading dialog is gone or a new transfer has started, and it can then query with a stale serial number. Polling should no longer block the UI. It should stop once the user is no longer waiting on that transfer.

In the receive handler, an empty flow result triggers Thread.sleep for one second and then an immediate re-send of queryTBankFlow with the current serialNo and bank password. This handler runs on the main thread, so every empty reply stalls the UI for a second. Polling is unconditional. If the dialog is dismissed or the user submits another transfer, it keeps going, and it reads whatever serialNo holds at that moment. serialNo is also never reset when a new transfer is built, so a previous transfer's number can linger until the new reply sets it.

I'll swap the sleep for mHandler.postDelayed with 1000 ms. That keeps the pacing but releases the thread. Inside the runnable I re-check the state before sending. I capture the serialNo at scheduling time, and I bail if pdialog is null or serialNo no longer equals it. For that check to mean anything, serialNo has to be cleared to null when a new transfer request is assembled. Calling equals on the captured value is fine because this branch only runs after a serial number exists, though it's worth confirming it can't be null there. A test should cover four cases: an empty reply schedules one re-query after a delay without blocking; dismissing the dialog before it fires suppresses the query; starting a new transfer in between suppresses it; and a matching serial number still re-queries.